The fields of the CSV table settings carry names that say something other than what they hold. The one called `nullText` holds the table name and `directory` holds the table's own file. `headerRow` holds the byte-order-mark length, and `alwaysQuote` is really the header flag. Readers of the CSV reader and the file reader have to keep a mental map, and comments already apologise for the mismatch. I want every settings field, and the code that reads it, to be named for what it actually holds. Driver behaviour and messages must stay exactly the same.

Today the CsvReader constructor opens a FileInputStream on `settings.directory`, and that value is the table's file, not a directory. It then reads four bytes and looks for a byte-order mark. On EF BB BF it sets the encoding to "UTF8" and stores 3 in `settings.headerRow`. On FF FE it stores 2 there and picks "UnicodeLittleUnmarked". After `reset()` it skips `headerRow` bytes, so the field is a BOM length in everything but name. The unterminated-quote warnings and the two "row too long > 65535" exceptions put `settings.nullText` into the message as the table name. The behaviour is right; only the names are wrong.

The cause sits in the settings class. Its fields and their doc comments describe a different purpose from the one the driver gives them. The other readers work around this with comments like "alwaysQuote holds the header flag". CsvResultSet does the same, reading a SQL type out of `size` and a date style out of `bufferSize`. I could write more comments or add correctly named fields next to the old ones. Comments leave the trap in place. Duplicate fields would need to be kept in sync and would invite one reader to set one field and another to read the other. Renaming the fields and fixing their doc comments removes the mismatch at its source.

The edge cases are about keeping behaviour fixed through the rename. When no mark matches, or fewer than four bytes can be read, the skip uses whatever value the field already held. That has to stay so; I only change the name. Its starting value comes from the settings constructor, which still needs a look to be sure the renamed parameter is still passed in the same order. CsvFileReader starts `fileOffset` at the same field, so it must be renamed there too, in step. Messages keep their exact text, including the "37000" state and the 65535 limits.

The rest of the work follows the compiler. CsvFileReader opens its RandomAccessFile on the file field, guards blank-row detection with the header flag, and checks null rows against what is really a comment marker. CsvResultSet uses the table name and date style in its date warnings, and the column format's SQL type for sorting. The statement-side arrays it copies (join, filter and sort indexes) are also misnamed against what they hold. `escapeText` seems to have no real use, so I drop it, but every remaining reference needs checking. Further files that build settings probably need updating as well.

Since nothing should behave differently, a test should pin down the existing behaviour. A UTF-8 file with a BOM should yield a first column with no stray bytes. An FF FE file should also read correctly. An unterminated quote should produce a warning naming the table. An overlong row should raise an error that names the table and 65535. A file with a header row should still skip leading blank rows and the header.